DueDateListener and NoChildFragment sit in a package with an unclear name, hb, and DueDateFragment lives under the landing navigation package, where it doesn't belong. These types should move to packages that match the features they serve, so the code is easier to navigate and maintain.

This activity imports DueDateFragment from ui.nav.landing, and DueDateListener and NoChildFragment from a package named hb. That name says nothing about what the classes do. DueDateFragment looks like part of the welcome flow, so it should go under ui.welcome. DueDateListener fits the landing navigation package. NoChildFragment gets its own ui.nav.nochild package, next to the NoChildHost concept already used here. This is a pure relocation: the activity's behaviour does not change, only where it resolves these types from. I move the classes themselves instead of adding aliases or re-exports, so there is one canonical location and no leftover indirection.

The classes' package declarations have to change, and every other file that imports them needs updating too. The layouts or navigation graphs that reference these fragments by fully qualified name probably also need a look. NoChildHost in ga and ActivityBackHelper in gd keep their current packages for now. No new test logic is needed; a clean build and a quick launch through the no-child and due-date screens should confirm nothing still points at the old locations.